The mask settings view model still relies on a scattered set of small helper types for lazy values, function lambdas, constructor markers, null-safe equality and string building. Neighbouring editor classes (the effects panel controller, the filter view model, the grid spacing decoration) are moving onto the Kotlin standard library runtime for the same jobs, and this class should do the same. The aim is one consistent set of runtime types across these classes, so they build and read alike. Behaviour must not change: equality, toString output, lazy creation of the decoration and slider listener detaching should all work as they do today.

Right now MaskSettingsViewModel builds its repository$delegate with Lazies.lazy over a DecorationLambda, which extends a Lambda type and implements Function0 from non-Kotlin packages. MaskSettingsEvent has a constructor taking a ConstructorMarker. Null-safe comparisons go through util.Objects2.areEqual: once when detaching the contrast slider listener, and again in the equals methods of BrushSizeChanged and SettingSelected. Their toString methods start the builder through android.support.v4.media.b_2.a, a helper whose name is unclear. The helper probably just returns a StringBuilder seeded with the prefix, but I want to confirm that before I rely on it.

These helpers stand in for Kotlin runtime pieces, and the sibling classes are switching to kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, DefaultConstructorMarker and Intrinsics.areEqual. If this file stays on the old set, the editor mixes two families of types for one purpose, and probably two incompatible Lazy types end up passed around. The change has to cover the whole group together. DecorationLambda has to implement the Kotlin Function0, because otherwise LazyKt.lazy won't accept it. The field's Lazy type has to match what LazyKt.lazy returns.

One file nearby already imports java.util.Objects, so Objects.equals is a possible choice for equality. I'd rather use Intrinsics.areEqual, so this class matches the equals methods in the other event classes. Like the current helper, it treats two nulls as equal. For toString I'll construct the StringBuilder directly with the prefix. That is plain and leaves the output text unchanged, provided the helper really did only seed the builder. I'm leaving StringBuilders.appendAndBuild, BoundedRange and CoroutineScopes alone, since nothing here needs them to change.

Edge cases matter most in equality. BrushSizeChanged compares newSize and then oldSize, and either may be null. The listener check must still detach only when the installed listener equals our own sliderListener, so a listener installed by another owner stays in place. On the marker constructor, I need to check whether any subclass or caller passes the old ConstructorMarker type into MaskSettingsEvent. Those callers would have to move to DefaultConstructorMarker too, and I'll search for them.

Tests should pin down four things. The toString strings of BrushSizeChanged and SettingSelected must stay exact, parentheses included. equals must hold for matching and null sizes and fail on a mismatch in either field. The GridSpacingDecoration must be created only on first access of the delegate, and only once. Teardown must clear the slider listener when it is ours and leave a foreign one in place.